The routes list screen is broken. Its presenter reads the cached route list, builds the request and starts it through calls with unclear names that do not match the Realm, Gson and Retrofit calls the rest of the app uses. It also reaches the session and language through accessors the detail screen no longer uses. Route and entry thumbnails get bare paths rather than full URLs, so images fail to load. After a successful fetch the list is not shown, and the scroll position is not kept. The screen should load, show its routes with images, and keep its scroll position.

Right now the presenter opens a Realm, calls `realm.a()`, reads with `realm.b(CachedRoutesList.class).b()`, copies with `realm.a(...)` and finishes with `realm.h()`. The names are unclear and don't match Realm's public API. The network path is the same: it builds `m_2` params from `new e_2().b(...)` and starts the call with `.a(...)`. The sibling RouteDetailsPresenter already does this with `Realm.beginTransaction`, `where(...).findFirst()`, `copyFromRealm` and `commitTransaction`, plus a Gson `JsonObject` filled by `toJsonTree` and sent with `enqueue`. I'll use those same calls rather than try to work out what the unclear ones do. Then both presenters read the same way.

The flow stays the same. Realm is opened per call, a transaction is begun, and both branches reach the commit and `close()`. When a cached model exists, it is wrapped in a `RoutesListModel` with the `routeId`, and null lists are turned into empty ones. The request still sends the keys "id", "token" and "lang". For the token and language I switch to `SessionUtils.getInstance(...)` and `ThisApplication.getInstance().getSettings()`, matching the detail presenter. Both it and this presenter should reach the session and language the same way.

Images break because `setImage` gets the raw value from `ContentEntry.getImage()` and `RouteItem.getImage()`. The detail presenter passes its online audio URL through `AppInfo.buildImageUrl`, so I wrap both image calls in `bindItemView` with it. That covers the entry rows and the route rows past them. One edge case needs a look: what `buildImageUrl` does with a null or already-absolute path. Nothing here guards against that, and some cached entries may lack an image.

The new `RouteListView` interface declares `showRoutes()` and `saveScrollPosition()`, and this presenter gives the view no way to reach either. I override `showItems()` so that, while a view is attached, it hides the progress and refresh indicators and then calls `showRoutes()`. Presumably the callback invokes this after a successful response; I still need to confirm that `RoutesListCallback` calls it. I also add `onActionsConfigured()`, which calls `saveScrollPosition` on the attached view through a method reference. Its doc says it is called as each row is bound. The row side, probably `RouteView.configureActions` or its controller, still has to call it, and I need to check that wiring.

Other places must agree. `BaseListPresenter` must declare `showItems()` in a form this override matches. The view implementation must provide `showRoutes` and `saveScrollPosition`. `ApiService.getRoutes` must accept a `JsonObject` and return a call that has `enqueue`. I'll check each of these against the project before building. The map presenter and controller are changing in the same way toward the named osmdroid and Glide types, so this file shouldn't be the only one left on the old forms.

A test should pin down several things. The request body holds exactly the id, token and lang values. Both row kinds get their image through `buildImageUrl`. When a cached list exists, a null content-entry list leads to no crash in `getItemCount` or binding. `showItems()` calls hide-progress, hide-refresh and show-routes when attached and nothing when detached. `onActionsConfigured()` reaches `saveScrollPosition` only while a view is attached. For the cache path, the test should check that the transaction is committed and the Realm closed whether or not a cached list exists.